When moving a message into the read inbox fails partway, for example because the inbox is full or some other error occurs, the record store is left open. A later attempt to delete or reopen that store can then fail. The store should be closed whether the rewrite succeeds or fails, so that an error never leaves it stuck open.

Right now moveToInboxRead opens the store into the shared store field, writes through a ByteArrayOutputStream and a DataOutputStream, and calls closeRecordStore at the end of the try block. If anything before that throws, control jumps to the RecordStoreFullException handler, which shows the "Inbox Full" alert, or to the generic Exception handler, which only prints the stack trace. In both cases the close is skipped. RMS keeps an open count, so deleting the store later probably fails while it is still open. That matters for a Delete All action, and the load paths on the list screens are getting the same fix.

I'll take the close out of the try and put it in a finally block, guarded by a null check in case the open itself failed. A RecordStoreException from closing gets caught there, so it can't mask the original error. Closing only inside each catch would repeat code and miss any path I overlook. The class comment says the store is closed only after a successful write, so it needs a note for this method. A test should force a write failure and then check that the store can be deleted.